When an alert web activity's container is shown or hidden, the alert's own page should hear about it through the VisibilityChangedPlugin listener: one "show" when it appears, one "hide" when it goes away. It does not get this cleanly today, so alert pages cannot react to being displayed or dismissed.

Right now AlertWebHandler calls onVisibilityChanged(true/false) on the fragment when it toggles the container between VISIBLE and INVISIBLE. In BaseAppWebFragment that override first calls super.onVisibilityChanged(visible), then looks up the VisibilityChangedPlugin and sends a VisibilityEvent with "show" or "hide" plus getUrl(). Going through the super call probably does the wrong thing for an alert. Its base-class handling is tied to the fragment's own lifecycle, not to a container the handler toggles. What that super call actually does when the handler forces it still needs a look. The handler only wants the page told about the new state.

So I split the plugin notification into a public onVisibilityChanged(String state) that only builds the event and fires it if the plugin exists. The boolean override keeps calling super and then delegates with "show" or "hide", so the normal fragment path behaves as before. AlertWebHandler switches to the string version in both the show and hide branches, which are already guarded by the visibility checks and a null fragment check. Adding a flag to skip super inside the boolean method would also work, but it is clumsier than a separate entry point. The test registers a listener on the alert page before webActivityPageFinished. It should pin down that the listener gets its success result and then exactly one "show" and one "hide", in that order. It should also keep the existing container-visibility asserts.